Closing the reset confirmation dialog with its window close button, rather than pressing Cancel, still resets the adjustment session and throws away the user's work. Dismissing a confirmation dialog should leave everything untouched, exactly like Cancel, in every reset-related prompt.

In the reset handler, when isVolatileSession() is true, Ok is set whenever showConfirmDialog returns anything other than CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so that counts as approval. The HueSat panel is then moved back to 50,50 and the rest of the reset runs. The fix is to flip the test so that only an explicit OK_OPTION sets Ok. Everything else, including a closed window, means "do nothing". Adding CLOSED_OPTION to the excluded values would also work, but checking for the single approving answer is simpler and won't break if other return values turn up.

Further down, a switch on another dialog's result clears OpList past index 0, resets OpListIdx and OpModListIdx, and disables App.ResetAction in one case. That case falls through to an empty CANCEL_OPTION case. I'll add CLOSED_OPTION next to CANCEL_OPTION so a dismissed window is clearly handled as a cancel. Whether this changes behaviour depends on the rest of that switch, so I still need to check it for a default branch or earlier cases. The new label must go after the reset case's statements so the fall-through stays harmless. Tests should confirm that OK resets, and that both Cancel and a closed dialog leave OpList and the panel positions unchanged.